The generated binding classes do not agree on how they find child views. The settings screen's binding goes through a `ViewLookup` helper in a `views` package. Sibling bindings use other helpers: a `ViewFinder` in `util`, a `ViewLookup` in `lookup`, and a `RootBinding` interface. This makes the bindings harder to read and maintain, and ties them to local utilities that have to be kept in step. The settings binding, and the other bindings, should use the standard AndroidX view-binding lookup. The views each binding requires, and the way a missing view is reported, should stay the same.

`FragmentSettingsBinding` implements `ViewBinding` and builds its fields inside a labelled block, `missingId`. For each view it sets `id` to the resource id first, then asks `ViewLookup.findChildViewById(rootView, id)` for the child. On null it breaks out of the block, so the code after the label can report exactly which id was missing. The comment above the block says that when two views are missing, only the earlier one in the lookup order is reported. Every lookup assigns straight into a typed local such as `AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `MaterialSwitch`, `FontWeightTextView` or `AppCompatTextView`, with no cast. So the current helper is probably generic over the view type.

The problem is not a wrong result in this file. The problem is that there are several near-identical lookup helpers. This binding imports `views.ViewLookup`. `FragmentQrMakerBinding` uses `util.ViewFinder.findChild` with explicit casts. `ItemCreateSocialLinkBinding` uses `views.ViewLookup`. `ItemHistoryScannedBinding` uses `lookup.ViewLookup` and implements `binding.RootBinding` instead of `ViewBinding`. They all do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I want one source for that behaviour, and the AndroidX one is the obvious choice, because this class already implements `androidx.viewbinding.ViewBinding`.

I could make one of the local helpers canonical and point everything at it. That would still leave a project-owned utility doing what the library already does, and the bindings would keep depending on it. `ViewBindings.findChildViewById` is generic in the same way the current call sites need. Here that means a mechanical swap: replace the import and the class name on each lookup, and keep the order, the `id` assignments, the null checks and the `break missingId` exits untouched. The lookup order is what decides which id gets reported, so it must stay the same. The casts in the QR-maker binding can stay as they are: they are redundant with a generic return, but harmless.

Edge cases mostly concern type mismatches and missing views. If a view exists under one of these ids but is a different widget class, the generic return probably turns into a `ClassCastException` at the assignment, not the missing-view path. The QR-maker file's comment describes exactly this for its explicit casts. I need to make sure that behaviour doesn't shift in a way callers notice. A null result must still be the only trigger for the label exit. I also want to confirm that `findChildViewById` searches the same scope as the old helper, meaning descendants of `rootView`, so that views nested in containers are still found.

Beyond the files already mentioned, the viewbinding artifact has to be on the module's classpath. It probably is, since `ViewBinding` is already implemented here, but the build file still needs a look. Other generated bindings that import any of the three local helpers need the same swap. Once no caller is left, `views.ViewLookup`, `util.ViewFinder`, `lookup.ViewLookup` and `binding.RootBinding` may be removable. I'll search for remaining references before deleting anything.

A test should inflate or build the settings layout with every id present and check that `bind` returns a binding whose fields are the expected views. A second case should remove one id, say `tv_vibrate_title`, and check that the failure names that id. A third case should remove two ids and check that the one earlier in the lookup order, for example `banner_pro` before `iv_beep`, is the one reported. Together these pin down the order and the error reporting, which are the parts most likely to break during a mechanical replacement.